The generic request callback is named ExitLoginCallback, yet every request uses it: sign-in, ranking, tasks, lives, withdrawal and more. The name suggests it only concerns logging out. That misleads readers of calling code like the sign-in dialog. It should carry a name that fits any request's answer.

The interface in package unnamed has only two methods, onSuccess(data, code) and onError(msg, code), and its doc describes it as the answer of any request. Still, it is called ExitLoginCallback, probably because the logout request used it first. UserSignInDialogFragment builds a UserSignModel with an anonymous ExitLoginCallback<UserSignResultBean>, so the dialog seems tied to logging out. Adding a separate general-purpose interface would leave two identical contracts, so I am renaming the existing one to ResponseCallback instead.

The signatures stay the same, so this is a pure rename. Every importer and implementer has to move together. That includes the model classes that take ResponseCallback<in T>, RankDialog, WechatLoginHelper, WithdrawPresenter and ExitLoginRequest. The other project files that are not part of this change still need a look for remaining references. Nothing changes at runtime, so the key check is that the build compiles with no leftover ExitLoginCallback reference. The sign-in dialog should still get onSuccess and onError as it does today.